The language picker in the profile pane offers the wrong choices. Instead of one box per language, it shows one box per navigation bar item. Because of that, no box ever matches the view model's current language, and a tap hands setLanguage a value that isn't a language. Users need to see the real languages, with the active one highlighted, and picking one should switch the app's language. The screen should also read its palette and text styles the way the other Kotlin screens do.

Right now StageFilterRow loops over NavigationBarItems.entries. It lays out one equal-width box per entry. It compares each entry with viewModel.getLanguage() to decide whether to fill the box with the brand colour, and on a tap it passes the entry to setLanguage. NavigationBarItems describes the nav bar's content, not the languages. So the selected check probably never holds, and the value sent to setLanguage is of the wrong kind. The languages are the AppDestination entries, so I'll loop over AppDestination.entries instead and import app.navigation.AppDestination. The equality check, the shape and the tap handler can stay as they are, since they already work on whatever the loop yields. I'll keep the NavigationBarItems import, because other parts of the file may still use it for the nav bar. I'll also rewrite the comment and the file header so they name languages rather than nav bar entries.

Separately, the sibling Kotlin screens now read the theme through ScreenTheme. Its colorProvider.current returns PaletteColors with Compose Colors. This file calls ThemeDefaults.colorProvider.current, so I'll import ScreenTheme under the alias ThemeDefaults and leave those call sites untouched. I still need to check that every palette field this file reads exists on PaletteColors. A test should pin down three things: the row renders exactly one box per AppDestination entry, only the entry equal to getLanguage() is brand-filled, and tapping a box calls setLanguage with that same entry.